The null-parameter checks and uninitialized-binding errors in this runnable, and in the listeners and observers that sit beside it, call helpers on the `ky.k_2` class whose purpose is unclear from their names. They should use Kotlin's standard `Intrinsics` helpers with the same arguments. That way readers can see at a glance what each check does, and the code matches the standard runtime.

Today `RedPacketViewSwitchRunnable.run` calls `ky.k_2.f` in both switch branches to check `this$0`. In the default branch it calls `ky.k_2.m("mBinding")` before the final `throw null`, which is reached when `mBinding` is null. Judging by the argument strings and call sites, `f` is probably the parameter null check and `m` the lateinit-style "property not initialized" error. These are what `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` do. I'll switch to those by name, import `kotlin.jvm.internal.Intrinsics`, and keep the argument strings as they are.

The same substitution goes into the sibling classes, including the message texts "mBinding" and "mViewModel". Some of those files import `ky.k_2` directly and drop that import. Case 0 keeps its check on a null argument followed by `throw null`, so the behaviour there is unchanged. It still needs a check that the `k_2` helpers really are equivalent, since both exception types and messages should stay the same. A test should pin down that a null `mBinding` in the default branch ends in an uninitialized-property error that names "mBinding".